The lookup that decides which stage an exit cell leads to is hard to read. Its parameters and local are named as if it dealt with step ids, totals, move counts and keys. In fact it takes a group index, a facing, and a cell's column and row, and it checks them against an exit's bounds. The drop-picking helper has the same problem: it is named after tasks, yet what it returns are item drops. I want names and comments that say what these really are, so the next person can follow the logic. The behaviour must stay exactly the same.

resolveTarget(stepId, total, moves, key) fetches an entry through findConditionEntry. It returns -1 when there is no entry. Otherwise it switches on total. For cases 0, 2, 4 and 6 it compares moves and key against the entry's agility, vitality, luck and intellect, and on a match returns getSpirit(). Any other value falls through to -1. Reading how callers use it, total is really the facing, moves is the column and key is the row. The entry describes an exit, and spirit holds the target stage. Facing 0 gives column a lower bound and row an inclusive vitality..luck range. Facing 4 mirrors that with an upper bound on column. Facings 2 and 6 bound row on one side and keep column inside agility..intellect. So I'll rename the parameters to groupIndex, facing, column and row, and the local to exit, and reword the comments to match.

I could also rename the Stats getters or findConditionEntry. Stats is a shared type with generic stat names, though, so renaming its getters would spread far past this lookup. I'll keep to parameters, locals and comments here. The mismatch between the getter names and their meaning stays, and the comments explain it. Every comparison, its direction and its inclusive bounds must stay the same. That includes the break structure and the byte result assigned from getSpirit().

The drop helper gets the same treatment. pickTaskIds becomes pickDropIds, its vector becomes picked, and containsAction becomes containsType, since it checks item types. Human's call site has to follow the new name. So does the rules test, which calls the method by its string name through reflection. A missed string there would only fail when the test runs, so that string needs care. Tests should pin down that nothing changed in behaviour. They should keep the documented facing 0 example: agility 3, vitality 2 and luck 5 with column 4 and row 5 matches, but row 6 does not. They should also cover a facing outside 0, 2, 4 and 6 returning -1, and the single-sword drop check still passing under the new name.